The config pull timer can keep running at the wrong interval. If it was started with some other period and is later asked to run at UmsConstants.onlineConfigInterval, the old timer stays in place, so pulls keep their stale period. The timer should always run at the requested period, while repeated calls at the configured interval should still leave an already-correct timer alone.

Today checkPullConfigTask starts a timer when pullTimer is null. Otherwise it restarts only when period differs from UmsConstants.onlineConfigInterval. The manager never records what period the running timer was scheduled with. So suppose a timer started with some other period, or started before onlineConfigInterval was changed, if that value can change. A later call with a period equal to the current interval hits the keep branch and the stale schedule survives. That is the cause: the keep decision looks only at the constant and never at the timer actually running.

I will remember the period in startTimer, which every start goes through. The restart condition then also fires when period differs from that stored value. I am keeping the existing comparison instead of replacing it. Any period other than the configured interval still restarts on every call, as the doc comment states, so that behaviour stays the same, and I only narrow when the timer is kept. The stored value starts at 0, but it is only read when pullTimer is non-null, and by then startTimer has set it. I should still check that cancelTimer nulls pullTimer. The doc comment needs updating. A test should start with a non-interval period, then call with the interval and expect a new timer. Two calls at the interval should keep the first timer and not reset its first delay.